The collapsible container misbehaves in three ways. If setContentView is given an explicit height, the show and dismiss animations do not run over that height. Content is measured under a zero-width limit, so its natural height can come out wrong. And if the user shows the panel again while a collapse is still animating, the collapse finishes and hides the whole container. Expand and collapse should stay reliable in all three cases.

getTargetContentHeight returns the cached targetContentHeight early whenever it is positive. The comment above that shortcut says the cache is where both animators get their ranges from, and that with a preset height the method returns before they are updated. So when setContentView stores heightPx, showAnimator and dismissAnimator probably keep stale or default ranges. Rather than drop the shortcut, I'll set the ranges right where the preset height is stored: showAnimator to 0..height and dismissAnimator to height..0. That keeps the cheap cached path and makes the preset path complete. I'll also rewrite the comment so it says the ranges are set in setContentView. For measuring, a width spec of AT_MOST with size 0 caps the content at zero width, so wrapping text can report a false height. I'll switch it to UNSPECIFIED, which matches what the comment is trying to describe.

The dismiss listener's onAnimationEnd always sets visibility to GONE. If a show starts before a collapse ends, the container still gets hidden. I'll guard it with !isShowing so it only hides when we are really collapsed. I still need to check that isShowing is updated before the show animator starts.

Tests should cover three things. A preset height animates over exactly that range. Text content gives its unwrapped natural height. Showing during a collapse leaves the container visible.